The cleanup screen can only be opened empty. Its destination accepts no input, so any caller that wants to open it with parameters already chosen has no way to pass them, and the screen always starts from its default state. The cleanup route should accept an optional parameters argument, similar to how the cleanup result screen already takes one. Plain navigation to "cleanup_screen" must still work and give the default behaviour, so that existing callers do not break.

Right now the navigation graph registers "cleanup_screen" as a bare route and always builds the screen with a default CleanupNavArg(). Nothing from the back stack entry reaches the screen. The result screen next to it already uses "cleanup_result_screen?parametersArg={parametersArg}" and reads the value with non-null assertions, so that argument is required. Cleanup needs the same kind of query argument, but it has to be optional. Callers that navigate to plain "cleanup_screen" must keep matching the destination.

For that the query argument has to be declared nullable with a string type. Without the declaration, a bare "cleanup_screen" might not match, or the lookup could fail. I'll add a small helper that builds a nullable StringType navArgument, so the intent is readable and other optional routes can reuse it. On the screen side, constructing CleanupNavArg() directly no longer covers both the null and non-null cases. I'll swap it for a factory function, cleanupNavArg, that takes the raw nullable string and returns the default arg when it is null. This probably means changes in the cleanup feature package as well: the new function, and possibly a CleanupNavArg that can be decoded from the string. I also need to check that the encoding matches whatever callers put into the route.

Edge cases: a missing argument, an explicit empty value, and a value that needs URL encoding. A test should check that navigating to "cleanup_screen" yields the default arg and that "cleanup_screen?parametersArg=…" passes the string through to the factory. The result screen's route should behave the same as it does today.